The bill total screen can crash while pairing records when a record has no deal date or no consume type. Such records should simply not be paired, and the rest of the list should still process and display normally.

Inside the nested loop over arrList, the current check calls getDealDate() on entry j and compares it with entry i's date. It also calls equals on dealZs, which comes from getConsumeType() of entry j. If entry j has a null date, or a null consume type once the dates match, this throws a NullPointerException and the fragment fails. I guard entry i's date once. I then call equals on that non-null date with entry j's date as the argument, so a null on j's side just gives false. I flip the consume type check to "充值".equals(dealZs) so a null type is a non-match.

I keep the skip-on-null behaviour and do not treat two null dates as equal. Pairing two entries with no date would be meaningless. A test should cover entries with null dates on either side and a null consume type. It should check that nothing is thrown, that none of those entries get setzSong, and that valid same-date "充值" pairs still get it.